After a user changes their e-mail in settings and the upload succeeds, the settings screen still compares later edits against the old e-mail delivered when the profile was first retrieved. If the user then changes the e-mail back to that original value, it is treated as unchanged and never uploaded. The baseline should track the last successfully stored e-mail.

The e-mail option handler decides whether to upload by comparing the typed value against `mDefaultUserProfile.getEmail()`, the profile handed to onRetrieved. When the upload result comes back as a `UserProfile`, the success path writes the server's e-mail into `mTemporaryUserProfile` and into the option row through `mFragment.setOptionValue`, but it leaves `mDefaultUserProfile` alone. So after a successful change from A to B, the baseline still says A. Typing A again compares equal to the baseline and skips the upload, even though the server now holds B. The failure branch reverts using the baseline too, so it would also restore a stale value.

The simplest fix is to also set the server's e-mail on `mDefaultUserProfile` in the success branch. I prefer this to comparing against the temporary profile, because the temporary profile holds what was typed, not what was stored. I also need to update the comment near the comparison so it describes the baseline correctly. A test should change A→B, then B→A, and check that the second change uploads. It should also check that a failed upload after a success reverts to B.